The shared cache bean exposes the selected product under several names across screens: getCurrentProduct in some places and opaque single-letter accessors in others. Callers can't tell that these refer to the same data. I want one clearly named product accessor used everywhere, including the currency-pair picker, so selecting a pair stays consistent with the details and trade screens.

Today the pair picker's onItemClick does three things with the chosen entry from pairList. It stores the entry via setCurrentProduct. It reads "firstcoincode" and "lastcoincode" back through getCurrentProduct to build gjsId and ccyGroup. It then copies the same map into currentPair for the title. The cache bean is being renamed so that product data goes through setProductInfo and getProductInfo, the same accessors that the WHB and GJS product screens and the LC details screen are moving to. So this listener has to follow, or it will read a stale or nonexistent accessor and the title and ccyGroup will disagree with what the details screens read.

I'm keeping the behaviour identical and only swapping the accessor names. I'm not restructuring the listener to reuse a local variable, which would be tidier, so that the change stays a pure rename. Other callers across the project probably still need a look for leftover old names. A test should check that after choosing a pair, getProductInfo returns that map and ccyGroup equals first plus last coin code.